The game controller no longer matches the names its collaborators now use. The board canvas, the option dialogs, the listener interface and the board model have all been renamed, so the controller does not build against them. Separately, once the background search delivers the computer's move (state 4), nothing plays it. The controller should line up with the new names, and the computer's move should be applied when the game goes idle, exactly once.

Right now `Game` drives the model through `model.setPosition`, exposes `getCursor`/`setCursor` backed by `model.cursor`, and implements the listener callback as `onEvent`. But `OptionListener` now declares `onSelected`, and `Dialogs` calls `onSelected` on its back and select listeners. `BoardCanvas` calls `game.setGameType(defaultVariant)`, reads `game.model` and sets `game.view`. So I rename the controller's surface to match: `makeMove` on the model, `getGameType`/`setGameType` over `model.gameType`, and `onSelected` for the callback. `setGameType` keeps its early return when the value is unchanged and its `reset()` otherwise. `isOverlayNeeded` keeps the same mode 2 / mode 3 shape but reads `model.blackToMove` instead of `model.whiteTurn`. I still need to check on the model side whether that field means what its new name says, because the overlay decision depends on it.

The canvas runs an idle step on every repaint while `state == 4`. The controller needs to give it something to run that plays the searched move. I am adding a runnable that calls `setPosition(lastValue)` only when the state is still 4. Playing the move moves the game out of state 4, so later repaints do nothing and the move is never applied twice. That guard is the edge case that matters. I am also adding a `schedule(Runnable)` that just runs the task inline. It is simple and keeps the call on the painting thread; no separate timer or thread is needed. Tests should cover these cases: a repaint in state 4 applies `lastValue` exactly once; repaints in other states change nothing; `setGameType` with the current value does not reset; and `Dialogs` selections reach `onSelected`.